The colour/size grid for adding an item to an order misbehaves when the stored colour, size or quantity strings have empty entries, such as a trailing "|". The colour and size lookups end up with a dangling ", " inside their IN (...) lists, a blank quantity entry is still parsed, and the dialog counts an extra empty size column. The grid cells also cannot be serialized cleanly, because each one drags along the business object that built it. Empty entries should be ignored everywhere, as colour parsing already does, and the cells should serialize on their own.

Today CoresTamanhos is a non-static inner class of PedidoConsultaBusiness. Every cell holds a hidden reference to the enclosing instance, so Java serialization tries to write that instance as well, probably failing if the business class isn't Serializable. Nothing in the cell needs outer state, so I'll make it a static nested class. Instantiations from inside the business methods compile unchanged, but anything elsewhere using outer.new CoresTamanhos() still needs a look.

The parsing has the same root problem in three places. Strings are split on "|" with limit -1, which keeps trailing empty segments. The colour and size loops join every segment, so "P|M|" produces "P, M, " inside IN (...), which is invalid SQL. The quantity loop guards with quantidadeItemTemp != null, which is always true for a split result, so an empty entry is split to a one-element array and indexing [1] throws ArrayIndexOutOfBoundsException. I'll skip empty segments with TextUtils.isEmpty, matching getCoresProduto, which already skips them, so TextUtils is probably already imported here. I'm keeping the -1 limit and filtering rather than switching to split's default limit, because the default only drops trailing empties and would still let an interior "||" through. For quantities, the emptiness test goes on the raw entry, after splitting on "^". A non-empty quantity entry with no "^" still throws on [1], and this change does not cover that case.

The dialog sizes its grid as one column per size plus one for the colour label, counting with the same -1 split. If the grid skips empty sizes but the column count doesn't, "P|M|" gives 4 columns for 2 sizes, so the count has to skip empties too and give 3. Tests should check that "P|M|" and "P||M" both give a clean IN list of two codes and 3 columns, that a trailing "|" in the quantity string no longer throws, and that a CoresTamanhos round-trips through ObjectOutputStream without its enclosing object.